Several ad flows in the app misbehave. When a Unity ad is the one ready, the click checks that our configured placement is ready but then shows whatever Unity picks by default, not that placement. When every network in the interstitial or banner waterfall fails, or the configured count reaches the array size, a debug log can read past the end of the priority array and crash the screen. And an IronSource offerwall reported as not available is still treated as loaded, so the waterfall stops on an ad that cannot show. All three should behave correctly across the ad screens.

In the click handlers, case 4 calls UnityAds.isReady(unityPlacementId) and then UnityAds.show(this) with no placement. The readiness check is scoped to our placement, because onUnityAdsReady sets code 4 for whichever placement reports ready, but the show call is not. So we check one placement and show another, probably the SDK default. The fix is to pass unityPlacementId to show, so the ad shown is the one we checked. The same split between check and show appears in every case 4 branch of this file, and the same pattern exists in SkinActivity, VehicalSkinDetailActivity and WeaponDetailActivity. All of them get the same change.

In loadInterstitial, the Log.e("savedlist", ...) line reads adNetworkOrderValues[adNetworkIndex] before the adNetworkIndex<adNetworkCount check. The existing comment says the index has to stay below 10, the array length. If the count is configured as 10 and every network fails, the index reaches 10 and the log throws before the else branch can dismiss the dialog. loadBanner has the same shape with bannerPriorityValues and bannerIndex. I will move each log inside its range check. I could instead bound the log by the array length, or delete the log. But the log is useful while tuning the waterfall, and it only makes sense for an index that is about to be used, so putting it under the existing guard is the smallest change. I will also rewrite the comments that describe the old read order so they no longer mention it.

The offerwall branch is the subtle one. onOfferwallAvailable(boolean b) currently dismisses the progress dialog and sets loadedAdNetwork to 3 whatever b is. The comment even says it marks code 3 loaded regardless of the argument. With b false, the app believes an offerwall is ready, the waterfall stops there, and the later click has nothing to show. I want "not available" handled like a failure. Elsewhere, onOfferwallShowFailed is described as advancing the waterfall, so I will call onOfferwallShowFailed(null) and return when b is false. I prefer this to simply ignoring false. Ignoring it would leave the progress dialog up and the waterfall stalled until something else moved it, and reusing the failure callback keeps one place that advances the index.

Passing null as the error is the risk. I still need to check that each activity's onOfferwallShowFailed does not dereference its argument, for example by logging a message from it. If one does, I have to guard that call before this change is safe. I also want to check whether IronSource can report true and later false for the same init. If it can, the false call could advance the waterfall after code 3 was already recorded. I should confirm what that does to loadedAdNetwork before relying on it.

The same three edits repeat in the other activities. Their comments differ slightly, and I will update them to say code 3 is recorded only when the offerwall is available. There are more ad screens, so I should search the project for every remaining show(this) with no placement, every log that reads these arrays before the guard, and every onOfferwallAvailable, so none are missed.

A test should pin four things. With the count equal to the array length and every network failing, loadInterstitial and loadBanner finish without an index exception and the dialog is dismissed. onOfferwallAvailable(false) leaves loadedAdNetwork unchanged and moves to the next network. onOfferwallAvailable(true) still records 3 and dismisses the dialog. The Unity branch calls show with unityPlacementId when isReady reports that placement ready.